The rivers picker in the build menu is a class called RiverScene, but it is a dialog that lists river types, just like the walls and sidewalks pickers. The name misleads anyone who reads or tests the build menu. It should be renamed to match the other shop dialogs, with behaviour left exactly as it is.

RiverScene extends ItemPickerBase and takes the activity plus success and fail actions, and ItemPickerBase runs those actions. TreeMenuAction builds it in createDialog for the rivers slot. The "Scene" suffix is out of step with WallsDialog and the other pickers the HUD tests check. I'm choosing RiversDialog, plural like the slot name riversSprite and like WallsDialog. I only rename the class and keep it in the same package. Moving it beside the other dialogs would be a bigger change with more imports to update.

The rename touches the class and its constructor, the import and call in TreeMenuAction, and the Javadoc there that names the class. In the tests, HudMenuTest needs its import and its instanceof check updated, and ShopTest needs its fully qualified instanceof check updated. The tests should still confirm that the rivers sprite opens a dialog of the renamed type and that the dialog lists only TerrainType.RIVER. Any other references probably still need a search.